In the competition list's bottom-list view holder, the neighbouring-row lookups both use a local named `bean1`. One compares against the row above, which decides whether the country header shows and carries the open flag down the group. The other compares against the row below, which decides whether the divider shows. The shared name hides which neighbour each block means. Rename them to say that, with no change in behaviour.

In the bind method there are two separate blocks, and each declares a local `bean1` fetched from `mAdapter.getInfos()`. The first reads `position - 1`. It checks whether the country name matches the current `bean` and, if so, copies the open flag and hides `mLlParent`. The second reads `position + 1` and hides `mViewLine` when the next row has the same country. Because both are called `bean1`, a reader has to check the index arithmetic to tell them apart. That matters here because the open-flag copy only works if it reads from the previous row. I'll call them `previousBean` and `nextBean`. Leaving the index expressions inline is more readable than adding helper methods or index variables, and it keeps the edit minimal. The same kind of cleanup (`p`→`position`, `r`→`spanCount`) is going into sibling holders.

This is a pure rename inside two separate scopes, so there's no name clash, and the comparisons, the visibility results and the boundary checks that guard the `get` calls all stay as they are. No other file refers to these locals. A test, if one is wanted, should confirm that headers, dividers and group open state render the same for a list with runs of repeated country names, including the first and last rows.